Information pages whose text contains a per cent sign or a hash do not show whole. For example, "Students pay 50% less on line #10." comes out garbled or cut short, because the page body is passed to the WebView in a way that treats it as URL-encoded data. Separately, when Android rebuilds the information screen in a fresh process, the item the screen reads its title and content from is gone. The screen then cannot show the page at all. Info pages should always show their full text and title, including after the screen is made again in a new process.

Today InformationItemActivity takes its title and content from SharedObjects.getInstance().getInfoHTML() in onCreate. It adds a full-size WebView to the layout in code and calls webView.loadData(content, "text/html", "utf-8"). onDestroy clears the shared item only when isFinishing(), so a rotation still finds it. A new process starts with empty static state, though, so getInfoHTML() would be null there, and reading its title would fail.

The cause of the garbled text is loadData itself. It reads the string as the data part of a URL. A '%' starts a percent escape, and a '#' ends the data and begins a fragment, so "50% less on line #10" is decoded wrongly and cut at the hash. The fix is loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the string as it is. I could instead percent-encode the content before calling loadData. That is a second encoding step to get right for every character, though, and the other method already means "render this string as HTML" with no base URL, which is what the existing comment says we want.

For the new-process case, the activity should carry its own state. In onSaveInstanceState I store the toolbar title as a CharSequence and the content string, then call super. In onCreate, when savedInstanceState is non-null, I read both from the bundle instead of from SharedObjects. This covers rotation and process death the same way, and the shared item stays only as the launch-time handoff. The onDestroy comment and the class header need to say that a recreated screen reads its saved state. The clearing rule itself stays as it is.

One edge case is that the saved state takes priority even when the shared item is still present, as after a rotation. That is fine, because the saved state holds the same title and content. Content could be null if the item had none. putString and getString handle null, and the WebView would then load nothing, as it would today.

The tests currently look at shadowOf(web).getLastLoadData().data. After the switch that becomes null, so they need a helper that reads what the WebView would actually show. The helper prefers getLastLoadDataWithBaseURL().data. As a fallback it takes the loadData string, cuts it at the first '#', and runs Uri.decode on it, which mimics how loadData reads it. That way the test compares rendered text, not the call used. I put it in InfoJobsTest as a static method, shown, so the rotation test can call InfoJobsTest.shown too. There the direct shadowOf import then goes unused.

The new test saves an InfoSecondMenu under the first information menu with the content "<p>Students pay 50% less on line #10.</p>". It opens that page from the info tab and asserts that the shown text equals the content exactly. With the old loadData path the helper's decode would fail that assert. It then sets the shared item to null to stand for a new process, calls app.recreate(), and asserts that both the title "Discounts" and the same full content come back. The existing "Transbordos" test also moves to the helper, so it keeps checking the visible text.